The profile appointment list misbehaves in three ways. It doesn't scroll-load further pages, because the scroll listener isn't registered properly. A refresh clears the data but leaves stale rows visible until the next load. When signed out, the login screen appears, yet setup keeps running for a user who doesn't exist. All three should be fixed so the list and login flow behave cleanly.

Setup calls `rvList.a(...)` with the `RecyclerView.OnScrollListener`. The name is unclear and clearly not the registration call. With that listener unregistered, the "only downward scrolling" check never fires and later pages never load, so I register it through `addOnScrollListener`. In the refresh path, `page` is reset to 1 and `appointments` is cleared, but the adapter is never told. The RecyclerView keeps drawing old rows over an empty backing list, which can also cause inconsistency crashes before `presenter.loadAppointments` returns. So I call `adapter.notifyDataSetChanged()` right after clearing.

In view creation, when `AuthManager.isLoggedIn()` is false we show `NewAuthFragment` in `fl_content`, but the comment admits that the code after it still runs. That probably reaches code that uses `user` and the presenter. I return `view` immediately after showing the login fragment rather than guarding each later block. `statusFilter` is still set to "all" before the check. Tests should cover that a refresh empties the visible list at once, that scrolling down requests page 2, and that a signed-out user gets the login screen without any appointment load.